When the system recreates the dial screen, for example on a configuration change, the old instance is destroyed without going through finish. Its broadcast receiver and call-record content observer then stay registered, which leaks them. They should be unregistered whenever the screen goes away.

Today onDestroy in DialFrom only clears g_MainDialFrom when it points at this instance, then calls super.onDestroy(). All unregistration of m_Receiver and m_CallRecordChangeNotfince happens in finish(). finish() wraps each step in its own try and nulls m_Receiver so a second call does not unregister it twice. A recreated or system-destroyed screen never calls finish, so both registrations outlive the activity. I'll move the doc comment about unregistration down to finish(), where that logic actually lives, and give onDestroy its own note about recreation.

The fix is to unregister in onDestroy as well. The receiver is guarded by a null check and set to null afterwards. In the normal path finish() has already nulled m_Receiver, so onDestroy skips it. The observer is only null-checked and is not nulled. After a normal finish, onDestroy would therefore unregister it a second time. That second call probably does nothing harmful, but it still needs a look, as does nulling the observer in both places. ContactFrom gets the same treatment for its receiver. A test should recreate the screen and check that no receiver or observer is left registered, and that a normal finish followed by destroy does not throw.